The codebase has readability problems that make it harder to maintain. SDK checks compare against bare numbers such as 33 and 21. A void method that refreshes a cached color is named like a getter. Some local and field names, such as scannedProject, valRef, contactAttributes and _activity, don't say what they hold. Clean these up so the code reads honestly, with no change in behavior.

In MainActivity, STORAGE_PERMISSION picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. Writing that threshold as Build.VERSION_CODES.TIRAMISU keeps the same comparison but makes the intent clear. In onActivityResult, the REQUEST_SETTINGS branch calls appsListAdapter.getStartMenuTextColor(). That method returns nothing. It re-parses the preference into the adapter's cached startMenuTextColor, so a "get" name misleads readers into expecting a value back. I'm renaming it to loadStartMenuTextColor in AppsListAdapter. That covers the declaration, the constructor call and the comment that tells callers to use it.

Every caller has to change at the same moment. There are probably more beyond this one, so I'll search the project for them. Everything else is pure renaming: the ThemeBroadCast LOLLIPOP check, splashIntent, savedFormat, savedSelection, alertDialog, launcherItem and context in WallpaperAdapter, plus inlining width. None of it changes logic. No new test is needed. A build plus a quick check that returning from settings still re-applies the start menu text color is enough.